In BoxStorage, the loops that match requested file names against the listed network files use flags named `addCurrentSource` and `addCurrentSource2`. The names do not say what the flags track, so the matching logic is harder to read and maintain. Each flag should have a name that says a matching file was found, with behaviour unchanged.

There are two places in BoxStorage where I walk a list of names (`request.names` in one, `task.files` in the other). For each name I scan the listed `NetworkFile`s. The inner loop stops as soon as the flag is true, and the flag is set when `networkfile.name.equals(name)`, right before the file is added to `selected`. So the flag only means "a match was found for this name." Its current names, `addCurrentSource` and the numbered `addCurrentSource2`, are unclear and suggest something about sources that the code never does.

I'll rename both flags to `found`. Each one is declared inside its own outer loop body, so using the same name in the two methods causes no clash or shadowing. This is a pure rename. The loop conditions, the first-match-only behaviour, and the silent skip of names with no match all stay as they are. No other files need changes. Existing tests that cover name selection should pass untouched. A useful test to pin down: duplicate listed names still yield only the first match, and unmatched names are skipped.